The murottal sleep timer misbehaves. If I set a sleep time in the repeat dialog, then press Stop and start playing again, the old timer still fires later and cuts off the new playback, which I never asked to time. Separately, when a repeat range moves on to a surah whose audio cannot be downloaded, I only get the "Audio surat gagal diunduh" toast. The finished player and its notification stay behind as if something were still playing. A sleep timer should belong only to the playback it was set for, and a failed download should end playback cleanly.

Today, saving the repeat dialog calls play and then, when repSleep is above zero, posts an anonymous runnable on ui that calls mediaControl(a, "stop") after repSleep minutes. Nothing keeps a reference to that runnable, so nothing can cancel it. stopAudio only stops and releases the player and clears the notification. A timer posted for one session therefore survives Stop and any later Putar, and stops whatever happens to be playing when it fires. Saving the dialog again also piles a second timer on top of the first.

I want to keep the pending runnable in a static field, sleepStop. Saving the dialog removes the old callback before posting a new one, and stopAudio removes it too. But start currently calls stopAudio at the top, and start runs every time the range moves to the next surah. If I simply cancelled the timer in stopAudio, every track change would kill the sleep timer the user set for the whole range. So I am splitting the release work into releasePlayer, which start will call, and leaving stopAudio as "stop playback and its timer." An explicit stop cancels the timer. Advancing to the next track does not.

In the download callback, the failure branch only shows the toast. I am adding a stopAudio call there, so the previous surah's finished player is released and the notification goes away. The timer is cancelled as well, since nothing is playing any more. I should check that mediaControl's "stop" path itself ends in stopAudio, so a timer firing normally also leaves a clean state. I also need to check that removeCallbacks tolerates a null sleepStop on the first run.

The test needs to pin both paths down, with the repeat dialog driven by a helper. The first case: set a sleep choice, Stop, Putar, then advance the main looper past the sleep time and assert the player is still playing. The second: set a range from 110 to 111 with no sleep, where 111 is missing on the stub server. Advance past 110's length, then expect the failure toast, a null player and no notification. Because audio validity may be cached between tests, setUp should clear validAudioCache so each test downloads fresh.